ChallengesScreen no longer compiles against the reorganised shared code. The string helpers now live in the utility package, tracking events use a different method for adding extras, and the filter callback is now triggered differently. The screen must build again and behave as it did before.

Right now ChallengesScreen imports Strings from app.text, and that import no longer resolves. The other screens are moving to app.util.Strings in the same pass: ChallengeItemView, ExerciseDialog and PinView. getTrackingViewAction still adds the filter name as an extra key with the value "2" through putExtra. The dev button runs challenges.onFilter with run(). The shared API has been renamed, so TrackingEvent now takes extras through put, and the onFilter callback is fired with execute(). The fix is to follow those renames, not to wrap or shim the old names locally. Keeping old names alive in one screen would split the codebase again.

Behaviour has to stay exactly the same. The extra key is still challenges.filter.toString() and its value is "2". The pastTab branch in the click handler stays as it is, and the devButton branch only swaps run() for execute(). Other uses of Strings in this file, and any other references to the old packages, probably need a look as well. A test should check that the tracking event carries the filter name mapped to "2", and that tapping devButton triggers onFilter once.